In the share-image code of ShowAdapter, the canvas for the saved detail image is named `canvas1`. The name says nothing about what it draws. I want it renamed to say it renders the detail layout, so readers don't confuse it with other canvases nearby, with no change in behaviour.

Right now the code builds an ARGB_8888 bitmap the size of `detailLayout`, wraps it in a Canvas called `canvas1`, and draws the layout into it. The numbered name reads as a throwaway and hints at a sequence of canvases. The comment below it about fitting a detail into the rows under y = 800 shows this block sits among other drawing steps, so a vague name makes it harder to tell which surface is which. Calling it `detailCanvas` matches `detailBitmap` and `detailLayout`.

This is only a rename of a local. It touches just the declaration and the `draw` call, and I'll search the method for any later use of `canvas1` and update those too. Nothing in the rendering logic changes, so no new test is needed. Building the project and checking that the shared image comes out the same as before is enough.